Each shop screen test juggles two helpers. It builds a backend session from a bare user name in its setup, then wraps that session's app in a separate screens helper inside the test body. Generic waiting and text-collecting helpers are reached through the screens helper, though they have nothing to do with screens. I want one object per test that signs a user in by email address and drives the screens. The general "wait, idle, read texts" helpers should sit where any test can use them. This removes repeated wiring and keeps setup and teardown in one place.

Right now `ShopProductsTest` builds `new BackendSession("shopper")` in `setUp`, clears the basket for `session.app`, and stops the session in `tearDown`. Then, inside the test method, it creates `new AppScreens(session.app)` as a local. `BasketTest`, `CheckoutTest` and `ShopRulesTest` follow the same pattern. So each test owns two objects with different lifetimes: the session is a field, and the screens helper is a local made halfway through. Every wait or text lookup except the one-second looper idle in `ShopProductsTest` goes through `AppScreens.waitUntil`, `AppScreens.texts` or `AppScreens.idle`, even when the wait is on a basket quantity or a button's visibility rather than on a screen.

Underneath, the backend run and the screen driver are separate concepts that every test has to glue together by hand. The user is identified by a short name, not an email-shaped login. I want `AppScreens` to be the single thing a test holds. It should be constructed with the user's email, for example "shopper@example.com", and own the run behind it. The app context and network id would then be reachable as `app.run.app` and `app.run.networkId`, and `app.stop()` would end everything. The field in each test becomes `AppScreens app`, set in `setUp`, and the in-test construction disappears.

I'll move the generic helpers (`waitUntil`, `texts`, `idle`) onto a small shared class in a testing package. They are about driving the looper and reading views, not about this app's screens, so other suites can reuse them without going through the screen helper. `row` stays on `AppScreens`, because it finds a recycler row by its label and is tied to the screens here. Another option would be to keep `BackendSession` and pass it into `AppScreens`. That still leaves two objects to create and stop in the right order, which is the duplication I'm trying to remove.

Ordering needs care. In `CheckoutTest` and `ShopRulesTest`, items are put in the basket before the shop is opened from the drawer. Now the screens helper exists from `setUp`, before those items are added. The basket is only read when `openFromDrawer` opens the shop, so this is probably fine. Whether constructing `AppScreens` already starts an activity that reads the basket still needs a look. The basket must also be cleared through the same app context the screens use, which `app.run.app` ensures. `BackendSession.shopItem` stays as a static lookup and doesn't need a session instance, so those calls only change where the network id comes from.

Beyond these four test classes, `AppScreens` needs its new constructor and a `stop()` method. The shared helper class has to exist, and any other tests still calling `AppScreens.waitUntil` or `texts` must switch over. Whether `BackendSession` is still needed as a separate class, or only for its static helpers, depends on those other callers.

The tests should assert exactly what they asserted before. The shop still lists "Ticket 1 voyage" and "Carnet 10 voyages" under "Tickets". It still has two product types, with the second starting closed and opening on its header. A product needing documents still lists "- Pièce d'identité" and leaves the basket empty. The detail screen still shows the ticket's title and description. The one-second looper idle for the closing animation stays. If these all pass unchanged, the refactor hasn't altered what the screens do.